The video preview that opens after a recording still depends on the old camera view model for deleting an unshared video when the preview closes. The camera screen now saves and deletes its media through a single media view model that works off the main thread. The preview should use the same model, so that closing an unshared preview still removes the recording from MediaStore.

PreviewVideoActivity gets a CameraViewModel from ViewModelProvider in initPlayer. In closePreview it calls deleteMedia(videoUri, null, null, getContentResolver()) when the uri is non-null and the video was not shared, then finishes. The camera library now has MediaViewModel. It saves photos, publishes pending recordings and deletes items, one job at a time on a single-thread executor. Its delete takes the same four arguments: uri, where, args and resolver. CameraFragment already imports MediaViewModel, so the preview should use that class too. Then everything in the app goes through one type. The only edits are the import, the field type, the provider lookup and the call from deleteMedia to delete. I'm not adding a second model or any delete logic of its own to the activity.

The delete runs on the executor, and finish() is called straight away without waiting, as before. The ViewModel is scoped to this activity, though, so I should check that its executor still gets to run the job once the activity is gone. A Robolectric test should insert a video into MediaStore, start the activity with that uri, close it without sharing, flush the background work and assert the row is gone. A second test should check that a shared video stays.